The custom edit text's maximum length is now exposed as a Kotlin property, and callers still using the Java-style setMaxLength/getMaxLength accessors no longer compile. These callers need updating so the build works again, with the 150-character limit and the countdown counter behaving exactly as before.

This view sets et_publish_postings to a 150-character limit in init. Its onTextChanged watcher reads the limit back to drive tv_publish_postings_textnum. Empty text shows the full limit. Otherwise the counter shows the limit minus the string length, counted in UTF-16 units, so a character outside the Basic Multilingual Plane uses two. The edit text class probably now declares maxLength as a Kotlin property. Kotlin callers cannot invoke a Kotlin property's accessors by their get/set names, so these three call sites fail to compile.

Adding explicit setMaxLength/getMaxLength functions to the edit text would also work, but it would duplicate the property. It would also leave the wider cleanup half-done: the other publish screens are moving to property syntax for maxLength, and to getEditText()/getText() calls on the wrapper. So I switch to property access and change nothing else. The assignment still runs before setshowNum, and the counter arithmetic is untouched. Any other Kotlin callers that use the old accessors still need a look. A test should confirm the counter reads 150 on empty text and 110 after 40 characters.